Local time is wrong around clock changes for locations whose time-zone history has more than one period. The daylight-saving start and end checks use the location's general time-zone offset instead of the offset of the period that applies, so a date can land on the wrong side of a clock change. The hour of day is also counted from one fixed zero time rather than from the zero hour of the day being shown, so times on a day whose zero hour a clock change moved come out shifted. Dates and hours across daylight-saving transitions need to be correct.

Every call to `beforeOnAfter` on `getDstStart()` or `getDstEnd()` in this class passes `location.getTz()` as the offset. The rule being asked about, though, belongs to `location.getTzs(tzNo)`, and that period can have a different offset from the location's general one. Where the rule is evaluated in local radix days, the offset decides which day the transition falls on, so a mismatch moves the start or end by a day in some zones. In the first method a local `tzSt` is already in scope next to `radixDayNoLocal`, and I will pass that. In the others I will pass `location.getTzs(tzNo).getHoursAhead()`, so each check uses the same period as the rule it calls. This affects `dstStarted`, the `== 1` and `== 2` end tests, and the local-time conversion.

The time formatting has a second problem. It computes `hours` as `floorMod(radixDayNumber - zeroTime, 1) * 24` before it knows which day it is formatting, and `zeroTime` is fixed. On a day a clock change moves, that day's own zero hour differs, so the raw hour is off before `hourShiftSinceHourZero` corrects it. I will choose the day first and then measure hours from that day's own zero hour, using `zeroHour(radixDayInteger, location)`, which is probably already the project's per-day zero hour. Choosing the day first also lets the existing step-back keep working: it still decrements when `radixDayInteger > radixStart + 1.0` or when the time precedes `zeroTime`.

For the day itself, `Math.floor(radixEnd)` can give the day after the one that ends at `radixEnd`, probably whenever `radixEnd` sits at or just past a day boundary. `Math.round(radixEnd) - 1` names the day ending there directly. Tests should cover the hour just before and just after a spring-forward and a fall-back transition, a span longer than a day, and a zone whose period offset differs from the location's default.